The download code in MeadiaImpl has local names that say the wrong thing. In the download method, the File for the cached copy under "Gulu/" is called fileDir, though it is a file and not a directory. In writeResponseBodyToDisk, the String parameter is called fileName but holds a full path, the File built from it is called filePath, and the byte buffer is called fileReader. Anyone reading or changing the caching logic has to translate each name. Please give these names that match what they hold. Behaviour, including caching, the .tmp write and the rename, must stay exactly as it is.

Today the download method builds the cache name from MD5Util.MD5(url), plus the extension after the last '.' when that dot comes after the last '/'. It makes a File under the external storage "Gulu/" folder and names it fileDir. If the file exists, the method returns its path at once. If not, it downloads the body to filePath + ".tmp" and renames the temp file onto fileDir. In writeResponseBodyToDisk, the parameter fileName is really a path, the File built from it is called filePath, and the 4096-byte array is called fileReader. Those names mislead, and "filePath" even clashes with the String filePath in the caller. The sibling MeadiaImpl is moving from futureStudioIconFile and fileReader to cachedFile, path, file and buffer, so I will use the same names to keep the two readable side by side.

This is a rename only. I will rename fileDir to cachedFile, both where it is declared and where renameTo uses it inside the anonymous onResponse callback. It is not declared final, so the callback can only read it if it is effectively final. Renaming does not change that, and nothing assigns to it again. In writeResponseBodyToDisk, fileName becomes path, filePath becomes file and fileReader becomes buffer. The javadoc says "Copies body to fileName", so I will change it to say path. I will not touch the unused fileSize and fileSizeDownloaded, the stream handling or the error handling. Cleaning those up would mix a behaviour change into a rename.

Because nothing about behaviour changes, the useful checks are the existing ones. An existing cached file returns the path without a request. A successful response writes to the .tmp file and renames it, then returns filePath. A failed write or rename returns null. A test of writeResponseBodyToDisk should check that the bytes are copied exactly and that it gives false on an IOException.